The test code for the MID screens has the same helpers written out more than once. MidReportActivityTest has its own private way of waiting for the activation screen to reach a step, even though MidActivationActivityTest already has one. MidReportActivityTest and ShowReportsActivityTest each read the PDF handed to a viewer with their own copy of the same stream-reading code and comment. Each of these should be written once and shared by the tests that need it. Then a change to how the tests wait on the timer-driven activation, or how they read a provided PDF, is made in one place.

Today MidReportActivityTest drives a MidActivationActivity through configuration, review, running and a successful result. It does this with a private awaitStep. That method calls ScannedMidDevice.await with a condition that idles the main looper for 100 ms and then compares getCurrentStatus() with the wanted step. MidActivationActivityTest has a private await that does much the same job. It loops until the status matches or 60 seconds pass, idling the looper by 100 ms and sleeping 20 ms each time round. So there are two loops for waiting on the same activation, and they may stop after different timeouts. The report test also reads PDFs in two places by opening the content resolver's stream and decoding the bytes as ISO_8859_1. ShowReportsActivityTest has a private pdfText with the same body and the same comment about leaving the stream open.

The clean fix is to have one owner for each helper. For waiting, I make MidActivationActivityTest.await public, document it, and call it from the report test. That test already knows the activation's states, and its loop is the one the activation's own tests rely on. I could instead move the wait into ScannedMidDevice. But it is tied to MidActivationActivity and its status type, while ScannedMidDevice holds device- and screen-level helpers. So the existing method stays where it is and the report test imports MidActivationActivityTest. Once awaitStep is gone, the report test no longer needs its Looper and Duration imports.

For PDF reading, ScannedMidDevice is the natural home. Both tests already use it for nextViewer, and pdfText takes only an Activity and a Uri. I move it there as a public static method with a short doc comment. It needs a StandardCharsets import. The "left open" comment stays with the stream, because the reason for not closing it still holds. Both report-side tests then call ScannedMidDevice.pdfText. ShowReportsActivityTest drops its Activity, Uri, InputStream and StandardCharsets imports, and MidReportActivityTest drops StandardCharsets.

There are some edge cases in the wait. MidActivationActivityTest.await takes an Object state and compares it with != against getCurrentStatus(). Passing MidActivationStep constants works because enum constants are singletons. It also returns quietly after its 60-second limit and does not throw. So the report test's later steps, such as the button clicks and assertTrue(device.confirmMidActivation()), are what catch a step that never arrives. I should check that these still fail clearly. I also need to check that ScannedMidDevice.await keeps other callers, so removing awaitStep leaves nothing unused by accident.

In FileLoggingTest, two tests each set the default TimeZone, enable file logging and restore the zone in a finally block. The same duplication is worth folding into a small private enableFileLoggingInZone helper. It takes a zone id and keeps the try/finally restore, so the Europe/Zurich and UTC tests read in one line each.

No production behaviour changes, so no new test is needed. The existing tests are the check. The MID report test should still walk the activation to MID_ACTIVATION_RESULT_OK and find "meterAddress: 45" in the shown report. The ShowReports tests should still find "Certified" and "Sensor SN-MID-7" in the opened PDFs. The activation tests should pass unchanged now that their await is public.